Several Glide loads use submit(), so their onResourceReady callbacks arrive on a Glide worker thread. Each callback then touches views, spans and adapter state, which must happen on the main thread. Today every listener opens with its own hand-written guard that re-posts itself to the main looper. That guard is copied across the main list adapter, the notification adapter, the swipe fragment, the post screen and more, with small variations between copies. I want one shared, reusable way to get these callbacks onto the main thread, so the UI work stays correct and new call sites can't forget or mangle it.

Right now each anonymous RequestListener<Bitmap> in this adapter begins onResourceReady with the same block. If Looper.myLooper() is not the main looper, it creates a new Handler on the main looper, posts a lambda that calls onResourceReady again with the same arguments, and returns false. On the second pass the check succeeds and the real work runs: scaling the avatar to twice the text ascent, building ImageSpans, comparing itemView tags against the bound poster, and loading into PostImage. The mechanism works, but it appears in about eight places in this file and again in FragmentSwippy, PostActivity and NotificationListAdapter.

The copies have already drifted. Some take a final Bitmap loaded copy before posting and others capture resource directly. Only some carry the comment that explains why the guard exists. None of them marshal onLoadFailed, which is harmless today because every onLoadFailed here just returns false. Any new submit() call site has to remember to paste the block. If it is forgotten, the code mutates views off the main thread and nothing flags it at compile time.

I will put the threading decision in one place: a small wrapper, MainThreadListener.of(delegate), that is itself a RequestListener. Each call site keeps its existing anonymous listener body and simply wraps it, so the closing becomes an extra paren before submit(). The alternative the code hints at is a shared static Handler field in the adapter, which would remove only the allocation and none of the duplication. Switching to into() with a custom target would deliver on the main thread too, but it would change how these requests are tracked and cancelled, and that is a larger behaviour change than I want. The wrapper keeps the request shape identical.

The wrapper has to preserve the current semantics. When it is called on a worker thread, it posts the delegate's onResourceReady to the main looper and returns false, exactly as the guard did, so Glide's own handling is unchanged. When it is already on the main thread, it calls the delegate directly and returns the delegate's result. The posted call still runs later, so the existing tag checks (holder.itemView.getTag() != CurrentItem.getmPoster() and the walkeyItem equivalent) remain the thing that discards stale binds after recycling. I will not remove them. Whether onLoadFailed should also hop threads needs deciding. Forwarding it the same way costs nothing and makes the helper safe for future failure handlers.

Beyond wrapping, I delete the now-unused Handler and Looper imports here and in the other files. The helper lives in the Utils package. PostActivity therefore needs an explicit import. This adapter, the notification adapter and FragmentSwippy probably resolve it without one if they share that package, which I still need to confirm when compiling. Every site in the project that used the inline guard should be converted in the same pass so that no stray copy is left behind, including the further ones in PostActivity.

For tests, I want the wrapper pinned down with a looper-controlled setup such as Robolectric. Invoking onResourceReady from a background thread must return false immediately and must run the delegate only after the main looper is idled, on the main thread, with the same bitmap, model, target, data source and first-resource flag. Invoking it on the main thread must run the delegate synchronously and pass its return value through. A similar pair for onLoadFailed would lock down whatever choice I make there.